Several places build fixed lists, compare values and do null checks through single-letter helpers on the WeChat-handle class f_2, for example f_2.l and f_2.d0. The names hide what the calls do, and they tie unrelated code to that class. Call sites should read as the plain Kotlin runtime calls they are, and f_2 should keep only the WeChat handle.

In this fragment, the preset SightBeadInfo list is built with f_2.l(...). That helper only passes its varargs on to CollectionsKt.arrayListOf. The same holds for f_2.d0 and f_2.a0 used elsewhere. Likewise f_2.k wraps Intrinsics.areEqual, and f_2.s and f_2.r wrap two of the Intrinsics not-null checks. Because f_2 also holds the WeChat provider g, every screen that builds a list depends on that class for no reason. I could rename the wrappers to clearer names, but they add nothing, so calling CollectionsKt.arrayListOf directly is simpler. It also keeps the same ArrayList return type and the same element order.

Here that means swapping the import for kotlin.collections.CollectionsKt and replacing the one call. Every other caller of these helpers has to move in step, including ChannelUtils, MoneyBoxUserCache and the menu, cashier and hero screens. Only then can the wrappers be dropped and f_2 keep just g. I still need to search for remaining uses of p and o0 before removing them. A test should confirm the bead list still has the same entries in the same order, with the first marked selected.